In the practice trials, only the first finished sheet is checked for being saved to the ring history. Every completed sheet should be stored the same way, with its five shot rings, so a shooter's later rounds are not lost. Separately, the note that a 1.0 shot "scores without a hole" is now misleading, since such shots get holes elsewhere.

The trials test runs each practice screen class through a first sheet and checks that one RingHistoryBean is saved, with the list "10.3环", "10.2环", "脱靶", "9.8环", "10.9环", a PNG hex, and "9.0环" in tv_ring_sum. Nothing checks what happens after that. A save that works only once, for example because a flag or counter is not reset when a round ends, would pass. I'll extend the loop: fire five 9.5 shots, re-read LitePal, and require a second record whose list is "9.5环", "9.5环", "9.5环", "9.5环", "9.0环" and whose tv_ring_sum reads "9.5环". Using cls.getSimpleName() as the assertion message shows which screen fails. If any screen does fail, the fix belongs in that screen's end-of-round code, probably where the sheet is reset.

Elsewhere, a shot of exactly 1.0 now leaves a hole in single-target and flip-plate play, so the old comment here reads like a general rule. In trials the 1.0 shot is the fifth of the round. The round ends before a hole is drawn, which is why the hole count stays at 3, and I'll reword the comment to say so.